The shared renderer base offers no way to build a 2D texture from ARGB int pixels, from a sub-rectangle of a larger int image, or from float data. Callers such as the tile overlay need these on both the Direct3D and OpenGL backends, through one common interface.

Right now the abstract HardwareRenderer declares createTexture2D only for tightly packed bytes of an IconCategory format. Callers with ARGB int arrays or float data have nothing to call through the common renderer type. TileOverlayRenderer builds its 128x128 texture from intPixels and bytePixels, so it needs an int entry point next to the byte one. I am adding three abstract methods to the base: one for full int images, one for floats in a given format, and one for a width by height window of a larger int image starting at offset with rows scanWidth apart. I give the int methods short doc comments stating the row layout.

Each backend then has to implement them. On the D3D side, the full-image int call can delegate to the windowed one with offset 0 and scanWidth equal to width. The GL side passes pixels through to a GLTexture2D constructor. Texture2D also needs the size, coordinate, wrap and update methods, so callers can use the returned texture without knowing the backend. I am not sure yet whether the D3D path honours the mipmapped flag; that needs a look. A test should check that a windowed upload with a nonzero offset and a scanWidth wider than width takes exactly the right texels.